The toast calls in VaveScene, and in the other screens, pass the duration to GameHelper.showToast as a bare 0 or 1. A reader has to already know the Android convention to tell which messages are meant to stay up longer. An example is the "仓库空间不足，至少保留4格空间" warning next to the short "钻石不足 请充值" notice. The duration arguments should say what they mean, so that short and long toasts can be told apart at a glance. The behaviour players see must not change.

Every GameHelper.showToast call in VaveScene passes MyActivity.instance, a message string, and a literal 0 or 1 as the duration. In this scene, the diamond-shortage message "钻石不足 请充值" and the not-logged-in rank message use 0. The storage-space warning, the "玩家" default-name warning and the "节操点充足，无需补充哦！" notice use 1. The same pattern appears in InventoryScreen, LevelSelectScreen, PreparePanel, BuyGoldScreen, PetUpgradeScreen, UnitSelectScreen, SkillDetailPanel and DiamondToastTask. DiamondToastTask even has a Javadoc that describes its argument as "0", which shows how opaque the literal is.

The fix is to use the Android framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Each call site maps straight across: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing changes at runtime. I prefer these constants to game-specific names or a GameHelper enum. GameHelper.showToast probably hands the value to Toast.makeText, so the framework names describe exactly what is consumed. Inventing a parallel set would only add another mapping to remember. Changing the signature of showToast is also out of scope, since this is purely about readability at the call sites.

Each affected file needs an import of android.widget.Toast. I have to keep every 0/1 pairing exactly as it is. It is easy to "fix" a duration that looks wrong while doing this, but that would be a behaviour change and it doesn't belong here. DiamondToastTask's doc comment should be updated to name LENGTH_SHORT. I should still check that showToast takes an int and doesn't reinterpret the value, and I should search for any remaining literal-duration callers in files I haven't touched yet.

There is no new logic to test. What matters is that the project compiles and each toast keeps its original duration. A reviewer can confirm that by checking that every replaced 0 became LENGTH_SHORT and every 1 became LENGTH_LONG. A unit test would add little beyond that mechanical check.